The readme tests cover the default-launcher prompt and the theme chooser, but nothing checks the two screens that depend on the server. The setup wizard's second page should offer the app the recommend server names, along with a visible download control. The personality guide should follow a server-described theme's download, showing its progress and then Apply once the theme is installed, and it should record the local theme id. I want tests that run these flows against the stub data the other server-backed tests use, so a regression in either screen gets caught.

Right now ReadMeTest drives BootSetDefaultLauncherActivity, the theme chooser view and the install-fail broadcast, all from local state. Nothing covers ReadMeWizardAvtivity or the download path of PersonalityGuideActivity, and both only show something useful once a server has answered. The sibling tests (news, scene shop, top menu) already run a LocalDataServer over stubs/localserver/data and write its address into the "server_urls" preferences under "base". I'll follow the same pattern here so every server-backed test reads from one stub data set.

Only the two new tests need the server, so I won't start it in an @Before as NewsServerTest and SceneShopTest do. I'll use a startServer helper that each new test calls, and an @After that stops the server only when it is non-null. The existing tests stay untouched and never open a socket. I'll start the server on port 0, as the others do, so concurrent runs can't collide on a fixed port.

The server answers on a real background thread, and the result reaches the UI through the main looper. Calling idle() once is not enough, because the response may not have arrived yet. waitForText loops up to 100 times: it idles the main looper for 20 ms of virtual time, then sleeps 30 ms of real time so the worker can finish. It stops as soon as the TextView shows the expected text, which bounds the wait at roughly five seconds. After the loop I still assert on the text, so a timeout fails with a clear comparison instead of hanging.

For the wizard, I build the activity and wait for R.id.readme_app_name to read "Notes Plus", which I take to be the recommend app in the stub data. That value still needs checking against the data directory. Then I assert that R.id.readme_download is VISIBLE, which confirms the page offers the app rather than hiding the button.

The personality guide is trickier. The download broadcast for theme "4800" only matters once the page has learned about that theme from the business server, and I can't observe that moment directly. So the loop resends ACTION_DOWNLOAD_STATE with identification "4800" and progress 40 on each iteration. It stops when the first page's personality_guide_item_text reads the common_downloading string plus " 40%". Any broadcast sent before the server data lands is simply ignored, and a later one is picked up. Next I send the theme-install broadcast with serverThemeID "4800" and themeid "local-4800", idle the looper, and expect the button to read common_button_apply.

The test also has to pin down persistence, not only the label. ThemeDownloadDao.getLocalThemeId("4800") should return "local-4800", so a later lookup can find the installed theme. The imports that go with this are ReadMeWizardAvtivity, ThemeDownloadDao, After, File, Duration and LocalDataServer. The stub data files for the recommend app and theme 4800 probably need adding or confirming as well.